The editor's toolbar "navigate up" button and its apply button share one click handler that switches on a kind number. The back button is the only user of kind 0 and does nothing but close the editor. Route it through the shared target-based handler instead, so that ViewClickHandler does one job and its documentation describes it plainly.

Right now ViewClickHandler dispatches on a kind. Kind 0 is the navigation button, which only closes the dialog. Kind 1 is apply, which stores the edited action according to the shared state and then closes. QuickActionEditFragment builds the toolbar's navigation listener as ViewClickHandler(0, this, null). TargetClickHandler already holds other closing cases, such as ApplyPreferenceDialog's discard row, which also refreshes the target screen, and WeatherSourceDialogFragment's cancel. So I'm adding kind 24 there, which calls X4(false, false) on the QuickActionEditFragment. The name X4 is unclear, but it is the close call this path needs. I'm pointing the toolbar at TargetClickHandler(this, 24).

That leaves ViewClickHandler with only apply to handle. I'm rewriting its class comment to say it is the apply button's handler (kind 1). I'm keeping the description of where the edited action goes, kind 0 of the shared state versus other kinds, because that is a different "kind" and still applies. The kind-0 branch inside ViewClickHandler probably becomes dead code and needs a look. I also need to update the comment block in TargetClickHandler to list kind 24.

A test should check that tapping navigate-up closes the editor without saving anything. Apply should still save to the right place and close.